The screen-dispatch class NavScreenContent and many other composable lambdas and actions return an opaque unit value, K3.o_2.a, from their invoke methods. Nothing in the name says it is the ordinary Kotlin unit, so readers have to trace it to learn that these methods return nothing meaningful, and any interop or identity comparison against kotlin.Unit is left unclear. Every such method should return the standard kotlin.Unit.INSTANCE, and the javadoc that promises a fixed return value should say so. Rendering and argument handling must not change.

At the moment every branch of the big classId switch in NavScreenContent does the same things. It casts its incoming Objects to fixed X3 function types, calls composer.q(false), calls a screen's show method, and then returns o_2.a, which comes in through an import of K3.o_2. The javadoc on the overridden method already says the return value is always o_2.a and never a screen-specific result. That is accurate, but the only way to understand it is to know what K3.o_2 is. The other lambda and action classes touched alongside this one, such as SetupChecklist, SetTitleAction, CheckoutContent and DashboardItem, return the same K3.o_2.a or keep it in a local named unit.

The underlying need is clarity and consistency. These classes implement X3.a_2, X3.c_2, X3.e_2, X3.f_2 and X3.g_2, which look like function interfaces whose result callers discard. Their "nothing" value should be the standard kotlin.Unit.INSTANCE and not a project-local singleton. Using the well-known object makes the contract obvious from the source. It also lines the code up with whatever Kotlin-side code consumes these callbacks, which probably compares against or expects Unit.

In this file I replace the K3.o_2 import with kotlin.Unit, change every return to Unit.INSTANCE, and update the javadoc to name Unit.INSTANCE. I keep the short imported name here because the file already imports its dependencies that way. The other files write the fully qualified kotlin.Unit.INSTANCE inline, and I follow each file's existing style. I considered keeping K3.o_2 as an alias or wrapper, but that preserves the indirection this change is meant to remove. So I substitute directly at every return site, including the default branch that renders DoneScreen for every unlisted classId.

Edge cases are few, because the methods return Object and every caller either ignores the value or passes it on. Nothing else changes. The casts, the composer.q(false) calls, the argument orders noted in the comments (ConfirmScreen, SearchScreen and AccountScreens.showForm take the flags integer first, and HomeScreen and StatefulScreen take two trailing integers) and the fall-through default all stay exactly as they are. The main risk is a caller somewhere that checks identity against K3.o_2.a. Any code that still references K3.o_2 needs a look before I decide whether that class can go. I can't assume there is no such check.

Further files change too. Every implementation that returns or stores K3.o_2.a must switch, including the ones that keep a local `unit` and return it from several branches, like PaymentSummaryLambda and CustomerInfoLambda. If I miss any, the codebase ends up with two different "unit" objects, which is worse than either one alone. I will search the project for remaining references to K3.o_2 once the edits are done.

A test should invoke NavScreenContent for a sample of classIds, including one that hits the default branch, with correctly typed arguments and a test composer. It should assert that the result is identical to kotlin.Unit.INSTANCE. A second check should confirm that wrongly typed arguments still raise ClassCastException before anything renders, so the documented behaviour stays the same.